The DIY skin's upload data now uses one set of field names, shared by the editor, the publish screen and the store upload. The publish screen still reads and writes the old names for the phone flag, the preview image, the tag and the category. Those values need to reach the upload request and the home screen again, so that a published skin keeps its preview, tag, category and phone status.

Before each upload request, the publish screen copies the current input into `uploadData`. It sets `tagName` and `cateName` there, and it sets `phoneBound` from the logged-in user. After a successful publish, it builds the home bundle's "image" from `uploadData.image`. The shared bean now names these `tag`, `category`, `hasPhone` and `iconPath`, and the editor already fills `iconPath` and `hasPhone`. So the screen has to move to those names. I could add alias fields to the bean instead, but then one value would have two names that can drift apart. Each alias would also have to be added to the fixed parcel order.

I need to keep the existing rules. `hasPhone` is only overwritten when a user is logged in; otherwise the carried value stays. It is 1 when the phone number is non-empty. The bundle key "image" stays as it is. `category`, the store category string, must not be confused with `skinCategory`, the picture-or-colour int. `SkinStoreManager.uploadSkin` probably reads these fields, so it needs a look. So does the launch method the editor now calls, `start`. A test should check three things: a parcel round trip keeps all four fields, a retry sends the latest tag and category, and the home bundle's image equals `iconPath`.